The database callback method is named onDatabasesReady. The name should read as onDatabaseReady so the callback has one consistent name that implementers and test helpers write against. Every caller and implementer has to agree on it, or nothing compiles. Behaviour stays unchanged.

DatabaseCallback declares onDatabasesReady(writable, readable). DatabaseManager calls it in three places: the synchronous execute, and two paths that open both handles on another thread before invoking the callback and then calling release(). I am renaming the interface method to onDatabaseReady, so all three call sites in DatabaseManager have to follow. Every anonymous or named implementation elsewhere in the project must also be renamed, because an @Override of the old name stops compiling. I still need to search the app for those implementations. The new shared test support class, whose storeSampleData implements the callback, already uses the new name.

This is a rename only. The existing comment says that a throwing callback skips release() and leaves the counts raised. I am not touching that here. The parameters, their order, and the release() call after each callback all stay the same. For tests, it is enough that the suite compiles against the new name. The test helper that stores sample data through execute also exercises the callback path end to end.